When saving in the pickup experiment dialog fails, the exception is only printed to the console and the dialog closes anyway. The user gets no sign of the failure and loses the edits. A failed save should show an error message and keep the dialog open.

In okPressed of PickupExpSongJangDialog, the save logic sits in a try block. The catch only calls e.printStackTrace(), and then super.okPressed() runs regardless, as the existing comment admits. So a failed update closes the dialog just like a successful one, and the user probably assumes the data was saved. The fix belongs in the catch block. I'll show an error dialog with MessageDialog.openError on getShell(), using the existing TITLE. The text is a short Korean "save failed" line followed by e.getMessage(). Then I return early so super.okPressed() is skipped. I'll keep the stack trace print for diagnostics and update the comment to say the dialog now closes only after a successful save.

One edge case: e.getMessage() can be null, which would just show "null" after the first line. That is acceptable for now. I also need to add the MessageDialog import. A test should check that when the save throws, the dialog stays open and an error is shown, and that a successful save still closes the dialog.